The red packet cover screen still calls the image-picker result helper and the view model's cover stream through opaque, unclear names. That makes the cover-selection flow hard to read and maintain. It should use the picker library's real API and a clearly named cover-result stream, with no change in behavior.

In RedPacketCoverActivity, bindViewModel subscribes to viewModel.getCover() on the main thread, bound to the lifecycle, and feeds CoverLoadedObserver. onActivityResult handles only requestCode 0 with resultCode -1. It gets the picked URIs from c.q.a.a_2.a(data), and each image whose real path exists becomes the cover URL in turn, so the last existing one wins. Neither name tells a reader what it does. The picker here is Matisse, so I want to call com.zhihu.matisse.Matisse.obtainResult(data) directly. That is the library's documented entry point, and it is better than wrapping the unclear helper.

On the view model side, getCover probably reads like a one-shot getter, but what it really returns is a stream of cover results. I'll rename it to observeCoverResult. The view model and any other callers of getCover still need a look so they can be renamed too. The observeOn, lifecycle binding, path filtering and last-wins order all stay as they are. A test should pin down that for a data intent with several URIs, only the last existing path is set, and that other request or result codes are ignored.